The test classes still carry references to a JOBS.md work plan: class doc comments begin with "JOBS.md C:", tests are tagged // C1 to // C4, and other suites use names like a1_ or b3_. The comments and names should describe the behaviour under test on their own, so the tests read clearly without that planning document.

In this device test class the class Javadoc begins "JOBS.md C:" before it lists what the class covers: the device host, the device services a session binds, the device manager and the controller count. The tests deviceServiceCallsTheHost, sessionBindsSelectedDevicesAndRebinds, deviceManagerBoundWhileVRServiceLives and controllerCountFollowsAttachAndDetach are each preceded by a // C1 to // C4 comment. These labels only point into the plan, and the method names already say what each test checks. I drop the "JOBS.md C:" prefix and keep the rest of the sentence. I delete the bare C1, C2 and C3 markers. The C4 comment also explains that the controller count is what lets a settings app set the dominant hand, which is refused with two controllers. That reason is worth keeping, so I remove only the "C4:" prefix.

The other suites get the same treatment. Their class comments lose the JOBS.md references, and their a1_/b3_-style method prefixes and F-numbered Javadocs are cleaned the same way. OverlayJobsTest becomes OverlayServiceManagerTest, so its file moves too. Test logic and assertions stay untouched, so the suites should behave as before; renamed tests only change how they are reported.